Response handling still refers to the old listener.ResultListener and network3.ApiRequest types. The project is moving these to app.camera.callback.ResultListener and app.network3.OlaRequest2. ResponseTask and the auth classes next to it should use the new types so everything agrees and compiles.

ResponseTask pulls a RequestContext out of the OlaResponse. It reads the weak listener reference, the request and the listener hash code. parseBody does the same to get the request and the BaseResponse. Right now the local request variables are typed ApiRequest, and ResultListener comes from the old listener package. RequestContext.getRequest is probably moving to return OlaRequest2 at the same time, so these declarations and imports have to follow. Otherwise the file stops compiling. I only change the imports and the two local declarations. Parsing, tracking and the listener check stay the same.

AuthManager and AuthTracker.trackApiInteraction make the same type swap. AuthManager's broadcast calls also change to handleBroadcast with the base app context. Anything else that still imports the old packages needs a look too. A compile is the main check. A test should confirm that a response still reaches its listener through the weak reference, and that tracking runs before the listener check.